When a member opens one of their own favourites from the collection list, the goods detail page should show its collect toggle as already selected. The shopping journey test does not check this today, so a regression where a favourite opens looking uncollected would go unnoticed.

The collection journey test cancels 蜂蜜 and 宁夏枸杞 through the CollectService intent. It waits until 蜂蜜 and 宁夏枸杞 are gone and 保温杯 is still in the list, then sets the ViewPager to the second page and looks for 优选百货. Nothing checks what the detail page shows for a goods item that is still a favourite. I want to open 保温杯 from the list and assert that atv_collection on the GoodsDetailActivity ends up selected. That is how a user sees that it is collected.

The selected state probably comes from an asynchronous detail or collect-status request, so I check it inside Journey.until and do not read it just once. Before clicking I drain the collect activity so the cancellation work has settled, and I use Journey.next to get the detail activity. The later ViewPager step still runs on the collect activity, which is still around. If the page does not get the collected state from the backend, the app code will need changing too. That still needs a look.